After a courier accepts a pickup, including an IRX pickup, the inbox refresh or the next notification poll can bring the same booking back as a new pickup. That duplicates the notice and raises a false "new pickup" alert. An accepted booking should appear once and stay known as already handled.

In PickupIRX, once the delivery record is inserted, the code deletes the row from t_pemberitahuan for that id_pemberitahuan. Pickup does the same. Deleting the notice leaves no trace in t_pemberitahuan that the booking was already accepted. So when the inbox refreshes or pickup_notifTimerAsync polls again, the booking probably looks unseen, gets stored as a new notice and triggers "Ada permintaan pickup baru untuk anda". I'll keep the row and set is_pickup_submit = 'Y' on it instead. This keeps the update at the same point, after the record is written. The inbox and the poll can then recognise the booking and skip it. I still need to confirm that the table has that column and that the refresh and poll code check it before treating a booking as new.

Pickup needs the same update, so both flows behave alike. Tests should accept a booking from the inbox, clear notifications, refresh the inbox and run a poll. Then they should assert that there is exactly one notice and one pickup row, that the package count is unchanged, and that no new-pickup notification appears. The IRX path needs the poll check too.